In the Robolectric tests, starting the app to its home screen does not leave it in the state a real launch would. The main service and the location logger never run, and the app's binding to the main service never connects. Tests of behaviour that depends on those services, such as quitting from home or the map before any position fix, cannot run. App start in tests should end with the services running and the binding connected, as on a device.

AppStart.home() drives the launch to the home activity, including the download tap, and then returns the current activity. Robolectric only records startService and bindService calls. Nothing runs ServiceMain or ServiceGpsLogger, and the ServiceConnection that AppMain registers never gets onServiceConnected, so any code that goes through the main service's binder sees nothing. Before this, tests got running services only through Device.startOnLine, which also placed the user and connected the network. That ties "services are up" to "there is a fix", so the no-position case before a first fix can't be exercised.

I'll call a private startServices(app) just before returning. It reuses Device.runServices for ServiceMain and ServiceGpsLogger, so service lifecycle handling stays in one place, and a new Device.running accessor exposes the live ServiceMain so I can get its binder from onBind. I'll then hand that binder to every connection in shadowOf(app).getBoundServiceConnections(). Because startOnLine now runs services first and places the user after, the logger sees the fix. Tests should pin that quitting from home backgrounds the app and leaves ServiceMain not launched, and that the map shows the default position before the first fix.